The time picker in the car-ordering screen works, but its code is hard to follow. The three option lists behind the day, hour and minute wheels have numbered, inconsistent names, and the selection handler uses vague locals like `Item` and `day1`. It also reads the calendar's date field through an instance instead of the class. Please make the names say what each list and value holds, and keep the doc comment about the lists lining up accurate. The picker's behaviour, displayed text and parsed appointment time must stay exactly as they are.

Right now the fragment keeps three private lists that feed a three-level picker: `dayOptions1` holds the labels 今天, 明天 and 后天, `hourOptions2` holds one list of hour labels per day, and `minOptions3Items` holds, per day and per hour, a list of minute labels. `setupTimeOptions` fills all three and hands them to `pickerView.setPicker`. When the user picks, `onOptionsSelect` builds a display string from the three labels and, in each day branch, formats that day's date as "yyyy-MM-dd", appends the hour and minute labels, and parses the result with the "yyyy-MM-dd HH时mm分" pattern into `appointTime`.

The trouble is only in naming. The suffixes 1, 2 and "3Items" just echo the picker's level numbers and add nothing. "min" could mean minimum as easily as minute, and "Items" appears on one list but not the others. In the handler, `Item` is capitalised like a type and says nothing. `day1` sits next to a `SimpleDateFormat` called `day`, which makes it look like a second formatter rather than the formatted date string. The tomorrow and day-after branches also write `c.DATE`, which reaches a static constant through a `Calendar` instance and reads as if it were instance state.

I'm going with plain renames: `dayOptions`, `hourOptions`, `minuteOptions`, `pickedText` for the display string, `dateText` for the formatted date, and `Calendar.DATE` for the field constant. I considered a bigger cleanup, since each branch repeats nearly the same formatter setup and string joining, and `sdf` is even assigned twice in a row. Folding the branches into one helper keyed on a day offset is tempting. But that changes control flow in code whose index alignment is fragile. I'd rather keep this step purely mechanical so it can be checked by reading. I'm also leaving the formatter local `day` alone, because renaming it is a separate decision about the formatters.

The three fields are private, so every reference lives in this class. I need to catch all of them: the adds in `setupTimeOptions`, the `setPicker` call, the three lookups for the display string and the two per branch in `onOptionsSelect`, and the declarations at the bottom of the class. The doc comment on `setupTimeOptions` states the key invariant, that the minute list at `[d][h]` must line up with the hour list at `[d][h]`. It names the old fields, so it has to be updated or it will point at identifiers that no longer exist. `Calendar.DATE` is the same constant `c.DATE` resolved to, so `c.add` behaves identically.

The edge cases are the ones the comments already warn about. For today, hour index 0 is the first bookable hour, not 0时, so lookups must keep indexing through the same day row. A rename that accidentally swapped which list a lookup used would compile fine, since the hour and minute lists share outer shapes. So I'll recheck that every hour lookup still reads the two-level list and every minute lookup reads the three-level one, each indexed `option1, option2` and then `option3`. The text passed to `tv_time.setText` must be the same concatenation as before: day label, a space, hour label, minute label.

A test should open the picker and choose a slot on each of the three days. It should then assert that the text view shows the exact same string as before the renames and that `appointTime` parses to the expected date, hour and minute. Picking today's first hour index is worth pinning specifically, to confirm the offset-hour mapping survives. Beyond that, a clean compile is the main check, since a leftover old name would fail to resolve.